The user's map marker field in GoogleMapFragment is misspelled `userMaker`. That makes the marker logic harder to read and search. The wider my-friends module also has small readability issues, such as vague parameter names. The field should be correctly named and behavior left unchanged.

In GoogleMapFragment, the user's own marker is held in a private nullable field called `userMaker`. `showUserMarker` moves that marker if it already exists. Otherwise it creates it with `map.addMarker` at z-index 10f, so it draws above the friend markers. If `addMarker` returns null, the next update tries again. The name is a typo of "marker" and reads like "user maker". That is confusing next to `friendsMarkerWrapper`, and a search for "marker" misses it. Renaming it to `userMarker` is the whole fix here. The field is private, so only this file needs updating, but I still want a quick check for any subclass access or reflection that relies on the old name.

The create-or-move logic stays the same, including the `?.let { } ?: run { }` shape. Inside the `let`, the property is still re-read rather than using `it`. I leave that as is to keep the rename purely mechanical. Alongside this I am tidying names and redundant casts elsewhere in the module. No new test is needed, but the existing behavior should still hold: the marker is created on the first fix and only moved on later updates.